The Vector3 type now has one set of method names for copying, setting components and getting the magnitude, replacing the older overlapping ones. SteeringVector still calls and overrides the old names, so it no longer builds. It has to move to the new Vector3 names and still keep its cached length and weight correct.

SteeringVector extends Vector3 and keeps two extra fields, weight and length. At present it overrides set(Vector3) to copy the components and cache magnitude() into length. truncate computes magnitude(), and reset and clone use setComponents. The copyFrom(SteeringVector) overload delegates to super.set and then copies weight and length. Every one of those base methods has been renamed. Other callers across the project already use copyFrom, subtract, length() and set(x, y, z) on Vector3, so this subclass has to follow. The main point is the override. The base copyFrom returns Vector3, so my override must have the same signature and return this. Otherwise it no longer overrides, and length would go stale whenever a caller copies a Vector3 into a SteeringVector, as SteeringBehavior does.

The length field and the length() method now share a name. Java allows that, but I have to make sure each assignment reads the method. In the copyFrom(SteeringVector) overload I call super.copyFrom, so the override's recomputation is skipped and weight and length are taken exactly from the source. truncate keeps its behaviour: it returns false for a zero length or a length above range. A test should check that copying a plain Vector3 caches its magnitude, that copying a SteeringVector carries over weight and length, and that reset and clone give the expected components and fields.